When StoreTextview is inflated from XML, its custom attributes (colours, sizes) are ignored, so layouts can't style it. Sizes also come out wrong: the defaults replace the field defaults, and dimension values are returned in raw pixels. XML attributes should take effect, with sizes behaving like sp values.

Right now the two-argument constructor calls super(context, attrs, 0), which skips the three-argument constructor where the styled attributes are read. Since XML inflation goes through the two-argument constructor, firstColor, firstSize, secondColor and secondSize never pick up what the layout sets. The fix is to chain to this(context, attrs, 0) so that one place handles attribute parsing, rather than copying the reading code into the second constructor. Its doc comment also needs updating to match.

Once attributes are actually read, the size handling breaks. getDimension returns pixels, and the hard-coded fallbacks 19 and 12 would be taken as pixels too, overriding the field defaults. I want the fallback to be the existing field value scaled by scaledDensity, and the result divided back by scaledDensity, so a missing attribute leaves the field unchanged. I'm assuming the sizes are later applied as sp, so that conversion still needs checking. A test should inflate the view with and without size attributes and confirm the stored sizes match the given sp values or the field defaults.